Two unrelated Onfido listener classes share the unclear name IMPL. One is in OnfidoUrlHandler and the other is in DroidOnfidoImpl. Stack traces, logs and doc comments that say "IMPL" are hard to trace back to a class. Each class should get a name that says what it does, with behaviour unchanged.

OnfidoUrlHandler has a private static nested class called IMPL. It implements NativeListener and keeps the activityState and the document type, and showVideoIdentification passes an instance of it to nativePart.showDocsUpload. DroidOnfidoImpl also has a private inner class called IMPL. That one implements IActivityResultListener, keeps the listener and the token, and is registered with setActivityResultListener before the capture flow starts. The two names collide in meaning, and the comments about request code 1231 point at "IMPL" without saying which class they mean.

I am renaming them in place instead of moving them out to top-level classes. Both are private and used in only a few spots, so a rename keeps the scope small. In OnfidoUrlHandler the class becomes IdentificationListener, with its constructor and its one call site updated. In DroidOnfidoImpl the class becomes CaptureResultListener, with its constructor, the setActivityResultListener call and both Javadoc mentions updated. The fields, the constructor arguments and the logic all stay as they are. The rename needs no new test; a compile and the existing flow tests are enough to show the callback still fires.